In the dictionary domain classes, the organisation-identifier field is called applyDeptCode, but its accessors are getSqbm and setSqbm. The comments also refer to applyDeptCode. The field name, the accessor names and the comments should all agree on sqbm. As things stand, a reader has to work out that the two names mean the same value, and equality and hashing are described in terms of a name the API never exposes.

In PoZdRyfb the private field applyDeptCode carries the comment 机构标识. It is only reachable through getSqbm and setSqbm, and setSqbm's parameter is also named applyDeptCode. The class comment says records are keyed by applyDeptCode plus code, and the comments on equals and on the constructor that takes no organisation argument use the same name. So the field name and the bean property name disagree. The bean property follows the accessors, so the property is already sqbm. Renaming the accessors to match the field would change the property name and break every caller. Renaming the private field, the setter parameter and the comments to sqbm brings everything in line and leaves the public surface as it is.

Behaviour does not change. Equality still depends on the same value together with code, a null on both sides still counts as a match, and the constructor still leaves the field null until setSqbm is called. Because the class is Serializable, renaming a field probably affects compatibility with any instances already stored in Java-serialized form. That still needs a look. Where reflection-based mapping binds by field name rather than by property, the mapping probably needs the same check. The sibling classes PoZdSb, PoZdRy1 and PoZdRy2 get the same rename, and PoZdRy2's constructor parameter is renamed too. A test should pin down that equals and hashCode still treat sqbm and code as the key, including when sqbm is null on both sides.